The device screen's tabs have no way to fetch the signed-in agent's devices a page at a time with filters such as scope and query scope. Agents need to page through the devices they can hand on, all devices, or only their own, with a total count shown on each tab.

The Retrofit interface `ApiService` already declares form-encoded POST calls such as `checkAgentPrices` on "agent/tip", but it has no call for the device list. The new device tabs need one shared request. A `DevicesFragment` base class backs each tab, and `DevAllFragment` is one of them. Each tab differs in its filter values and its count key: a "scope" of "k_x_f" or "a_l_l", a "queryScope" of "1" or "2", and whatever the filter screen returns. So I add a single GET on "devices/list" that takes `pageNo` and `pageSize` as typed `@Query` parameters and takes everything else through a `@QueryMap`. This is better than one method per scope, and better than a fixed list of query parameters, because the filter screen's keys aren't fixed.

The return type is `BaseResponse<List<DevicesManageListInfo.DataBean>>`, so `sendPage` can pull out the list and the total. That total feeds each tab's count badge. Filters without a value should probably be dropped by `ApiManager.fields` before they reach the map, so the server never sees empty parameters. I also need the `DevicesManageListInfo` import. A test should check that the page number, the page size and each filter entry go out as query parameters, and that empty filters are left out.